In UserInfoPrefs, every method that reads or writes the shared preferences of the mobile app stores the looked-up package context in a local named context2. When reading these methods, that name says nothing, and it is easy to mix it up with the context parameter that is passed in. This matters most because the null check that follows guards the looked-up context and not the parameter. The local should have a name that says what it holds. Behaviour, method signatures and the documented null handling must all stay exactly the same.

Each of setBondNo, setTradeStatus, setDepositStatus, getBondNo and getDepositStatus calls getMobileContext(context) and keeps the result in a local called context2. If that local is non-null, the method passes it to PrefsUtils.putString2, putBoolean2 or getString2 along with FILE_NAME and the matching key. getMobileContext itself also uses context2. It starts it at null, assigns the result of context.createPackageContext for "com.garvifen.mobile" with CONTEXT_IGNORE_SECURITY, sets it back to null when NameNotFoundException is caught, and returns it. The javadoc says callers must check for null, and that a null argument throws NullPointerException.

The trouble is readability only. With context and context2 next to each other, a reader has to stop and work out which one is the caller's context and which is the one for the other app's package. I'll rename the local to mobileContext. That matches the name of getMobileContext and makes clear that the null check is about whether that package could be reached. I'm keeping each method's structure as it is, so the reassignment to null inside the catch stays too. That reassignment does nothing useful, but removing it or folding the lookup into a shared helper would be a different change. Keeping this one a pure rename makes it easy to review.

There is no edge case that changes. The rename stays inside each method body. The public parameter names, the calls into PrefsUtils, FILE_NAME and the keys are all left alone. I'm also leaving the methods between these hunks (around line 43 and line 78) untouched. They probably follow the same pattern, so I need to check whether any of them still use a context2 local and rename those as well for consistency. Because the locals are method-scoped, no callers elsewhere need to change. I'll grep for context2 in this class before I finish.

Existing tests should pass without modification, since nothing observable changes. If a test is wanted, it should pin down that the setters write nothing and the getters return "" when the package lookup fails. It should also check that a value written with setBondNo or setDepositStatus comes back unchanged from the matching getter when the package is present.